The shared click dispatcher is out of step with the dialog classes it drives. The QR demo popup's scan button must run that dialog's pending action. The confirm dialog's confirm button must clear the dismiss callback before dismissing, so that confirming does not also run the dismiss handling.

In `DispatchLambda`, kind 2 for the QR demo dialog logs "HB_QR_Demo_Show_Pop_Scan", invokes `dialog.onScan`, then calls `dismissAllowingStateLoss()`. The dialog side now holds that callback as `pendingAction`, so the dispatcher has to invoke `pendingAction` instead. I keep the order as it is: log, run the callback, then dismiss. The confirm dialog's kind 2 currently sets `payload = null`, dismisses, then invokes `onConfirm`. What needs nulling there is `onDismissCallback`. Clearing it before `dismissAllowingStateLoss()` probably stops the dismiss path from firing its callback when the user confirms. `onConfirm` still runs afterwards.

The comment above that branch still talks about the payload being cleared, and it still needs a look so it doesn't mislead. Any other use of the old `onScan` and `payload` names elsewhere in the project also needs checking. Tests should pin down two things. Scanning on the QR dialog logs the event, runs the pending action exactly once and dismisses. Confirming runs `onConfirm` but not the dismiss callback.